The main menu's icons and the handlers behind them have names that say nothing about what they are. The message icon with its unread badge is called a timer button. The event icon is called a flagged button. The handlers for profile, chat, game, recharge, shop, settings, ranking, inbox, event and "more games" carry names like "show help", "wait", "reload" and "resume", none of which match what the user picked.

Anyone tracing a menu entry to its code is misled. The names should match the menu entries they serve. What the menu shows and does must not change.

Right now `perform` in `MainMenuBuilder` copies the `game` field into a local. It builds a `TimerButton` with id 1 under the "message" label and a `FlaggedButton` with id 8 under "event". It then fills `MainMidlet.mainMenuItems` with nine icons in a fixed order: self, Chat, game, the message icon, recharge, shop, setting, ranking, and the event icon last. Each icon wraps a "select" `MenuItem` holding a `Callback`. Only after that array is assigned does it call `MainController.logout()`. The behaviour is fine. The problem is the names. `ShowHelpAction` sits behind "self". `ShowInfoAction` sits behind "Chat". `ChangeModeAction` sits behind "game". `WaitAction` sits behind "shop". `ReloadListener` opens settings, and `ResumeListener` sits behind "ranking". `ShowTableAction` and `ShowRankAction` serve the inbox and event icons. In `MainMidlet`'s game list, `ShowRoundAction` is the "moreGames" entry.

I am renaming each class after its menu entry: `MainMenuProfileAction`, `MainMenuFriendsAction`, `MainMenuGameAction`, `MainMenuInboxAction`, `MainMenuRechargeAction`, `MainMenuShopAction`, `MainMenuSettingsAction`, `MainMenuRankingAction` and `EventPageAction`. `MoreGamesPageAction` replaces `ShowRoundAction` in the game list. The two icon subclasses become `MainMenuInboxIcon` and `MainMenuEventIcon`. I considered folding these callbacks into one class keyed by an id, or into anonymous classes. That would change structure and risk behaviour, though, and several handlers hold state or comments of their own, such as the `midlet` field in the game action. A plain rename keeps every class body as it is. While I am in `perform`, I am also dropping the redundant local copy of `game` and reading the field directly. I am updating the comment that explains where the two special icons go.

The edge cases here concern order and ids. The array order must stay the same, with the inbox icon fourth and the event icon last. The ids passed in (0, 5, 2, 1, 4, 3, 6, 7, 8) must stay put. The icon subclasses still pass 1 and 8 to `super` whatever argument they get. The assignment still has to come before `logout()`, because logout relies on the new menu existing. Labels and string keys stay unchanged. The `MainMenuRankingAction` comment still describes showing a please-wait popup and sending byte 1. I am leaving that body alone rather than guessing at it.

Other references to the old class names elsewhere in the project still need a look, since any leftover use would fail to compile. A test should build the main menu and check three things: that `mainMenuItems` has nine entries in the same order with the same ids and labels, that the fourth and ninth are the inbox and event icon types, and that each select item carries the handler matching its entry. It should also check that the "moreGames" entry in the game list still resolves to its page action.